Pay handlers should share one contract that sends every platform outcome on to the order query. The WeChat executor still builds against the old interfaces and reports the failure to open WeChat through the old result callback, so it no longer fits.

The WeChat pay executor imports PayAction and PayHandler from the api package. When opening WeChat fails, it builds a WeChatPayResult carrying the order id, the goods type and the error "打开微信失败". It then hands that result to callback.onPayResult with an empty string as the third argument. The contract now lives in the base package. There, PayAction offers startQuery(parameter, result, json), which queries the order after the platform returns, and the json is "" when the platform has no result text of its own. So I switch the imports to base and call startQuery on the failure path, keeping the empty string.

I keep the failure path going through the same entry as a real response, not through some separate error route. That way the order is still queried when WeChat never opened. WXPayEntryActivity and AliPayHandler already report this way. Other callers of onPayResult, and whatever implements PayAction, probably need a look. A test should check that a failed WeChat launch calls startQuery once, with the error message and "".